Under Robolectric the app's frames and animations run to their end at once as soon as it starts, and an endless animation never finishes. Tests therefore don't see screens as a device would, and they can hang. Launched apps in tests should follow the looper's clock.

Today AppHost.launch builds the launcher intent for com.fenritec.yuanhou, starts an ActivityScenario<SchoolActivity>, idles the looper and hands the scenario back. Every test wraps it in try-with-resources. While the scenario is open, Choreographer frames are not paused, so Robolectric runs animations straight to their end. An endless animation on these screens probably never settles. I want the launched app to pause the choreographer so frames advance only as the looper's clock does. I also want it undone on close, so the next launch starts clean. A plain ActivityScenario can't carry that close step. So launch returns an AutoCloseable wrapper that pauses after the first idle. It passes onActivity through. On close, it shuts the scenario, steps 50 to deliver the frame still due, then unpauses.

Each test here only changes its declared type. I drop the now unused ActivityScenario import. The other suites that launch the app need the same edit. Some of them relaunch twice inside one test. Those are better rewritten as single launches with the saved state set up beforehand, for example the privacy check that runs after has_show_private is set. A test should check that a follow-on launch still gets its own frames.